On a typical phone screen the newsstand's rows do not hold their content. In the news grid an issue's title, its date line or its button can be cut off at the bottom or pushed past the row's padding, and a category's title in the categories grid can be clipped the same way. Readers then see half a title or a button they cannot fully tap. Each row in both grids should show its item whole, with every text fully visible inside the row. This should hold on a small phone, and also when the news grid refills after new issues arrive.

The newsstand activity shows two grids, `gridNews` and `gridCategories`. Their rows come from item layouts with a `title`, and for issues also an `ed_data` date and a `button`. On a narrow, dense screen those rows probably get a height that does not leave room for their text, so a long title that wraps, or the date under it, ends up below the row's bottom padding or clipped inside its own TextView. The likely cause is a fixed or too-tight height in the item layouts, or constraints that force a size instead of letting the content decide. That still needs a look. I prefer to let the rows size to their content rather than shrink the fonts, which would only move the problem to longer titles.

The test comes first, so that whatever layout fix I make is held to a concrete rule. I pin a small phone configuration, `w360dp-h640dp-xhdpi`, because the clipping shows there and the result should not depend on the default test screen. To exercise the path where new issues arrive, I set a fresh `IssueAdapter` on the news grid, built from `getAllIssue()` on the read-only datasource, and wait for the UI to idle. I then take the first child of each grid and check two things for each text. First, its bottom must not go past the row's height minus the row's bottom padding. Second, the text's laid-out height plus its total top and bottom padding must fit within the TextView's height, so nothing is cut inside the view itself.

Edge cases: the first row stands for the others, so a much longer title further down could still clip. A TextView with no layout yet would fail on `getLayout()`, which is why the idle wait comes before the checks. The category check relies on the categories grid already being filled when the activity starts.